When someone in the phone's address book is also a user of the app, nothing in the system Contacts app shows it. The app keeps its own copy of native contacts, but never writes the app identity back into the device's contacts. We want such a native contact to carry an app profile entry (the user's jid and phone) that stays merged with that person, and we want that entry removed again when the link goes away. This lets people see and reach app users straight from their normal contacts.

Today NativeContactHelper only reads. It loads the device address book, works out changes, and saves them into the app's own DBNativeContact records through a ManagedObjectContext. Nothing goes the other way into ContactsContract. So the system never learns which native contacts are app users, and there is no profile row to tap from the Contacts app. What's missing is a write path: a raw contact under the app's account, holding the app profile data, joined to the native person.

I want the helper to add ContentProviderOperations to a list the caller owns, and not to apply anything itself. A sync pass may link many users at once. One applyBatch is much cheaper than one per user, and inside a batch I can use back references: the data row and the aggregation exception can point at the index of the raw contact insert before any real id exists. The link method creates the raw contact under the first account of Authenticator.getAccountType, with SOURCE_ID set to jid + "_" + phone. It adds a data row using ContactSyncAdapter.getMimeTypeForProfile, with DATA1 as the jid, DATA4 as the phone and DATA5 as the account type. It then writes a TYPE_KEEP_TOGETHER aggregation exception against the native contact's raw contact. AggregationExceptions only accepts updates, so that write has to be newUpdate, not an insert. The inserts go through a CALLER_IS_SYNCADAPTER URI that carries the account name and type.

Duplicates need care. The same jid_phone can come up twice in one batch. A Hashtable from identifier to operation index covers that: the second time, I only add the keep-together exception, back-referenced to the earlier insert. When the caller already knows the raw contact exists (rawId != -1), I only write the aggregation exception with that real id. Distinct return values let the caller tell what happened: the insert index, -2 for reused-in-batch, -3 for already-existing, and -1 for nothing done.

The -1 cases are a null native contact, a null user, an empty jid, a native contact with no raw contact, and no account of our type on the device. Each of the last two logs a warning so a missing link can be traced. To find the native raw contact I query RawContacts by CONTACT_ID and take the first row. A merged contact can have several raw contacts, but keeping ours together with any one of them is enough to land it in the same aggregate.

Unlinking is a delete on RawContacts, filtered by our account type and the same jid_phone SOURCE_ID, sent with CALLER_IS_SYNCADAPTER=true. That way the provider removes the row at once rather than only flagging it deleted. That method has no Context parameter, so it takes one from ElvavoServiceExecutor.getContext(). The identifier format must match exactly between link and unlink, or deletes will silently miss. The callers, probably the contact sync code, still need a look so they collect these operations, apply them in one batch and keep the Hashtable per batch.

A test should check the operation count and order for a fresh link: raw contact at the returned index, then the data row and the exception both back-referencing it. It should check that a second link with the same jid_phone returns -2 and adds just one exception pointing at the first index. It should check that a known rawId returns -3 with a single exception, and that each missing input returns -1 and leaves the list untouched. For unlink, the selection arguments should equal the account type and the same jid_phone string that link used as SOURCE_ID.